The migration sign-in screen finishes a migrated account through its own separate "finish migration" use case. Regular sign-up goes through a different, shared use case. Having two ways to create an account means the two can drift apart and the migration path needs extra upkeep. The migration flow should instead hand its collected data (name, email, password, phone, consent flag, payment address and the encrypted migration payload) to the shared sign-up use case. The user should see the same behaviour as today. The billing-address and geocoding mappers used by this screen should also match the current names of the types they consume.

Today `MigrationViewModel` takes a `TdMigrationFinishUseCase` in its constructor and keeps it as `migrationFinishUseCase`. Its `combine` lambda zips six streams: migration data, the name pair, email, password, a boolean flag and an optional payment address. From them it builds a `TdMigrationFinishUseCase.FinishData`. The phone number is parsed first, and a null result throws `IllegalStateException("Required value was null.")`. The `combineMigrationData` helper casts the lambda's result to that nested type. `FinishMigrationFunction` is a function reference whose owner is `TdMigrationFinishUseCase` and whose target is `finishMigration`, and it returns that method's `Single` unchanged.

The goal is to finish migration through the shared sign-up path. The shared use case has a `signUp` method. It takes a `FinishData` with the same shape and returns a `Single`. So I can change the view model's dependency type, point the `FinishData` construction and the cast at the sign-up use case's nested type, and redirect the function reference to `signUp`.

I could also keep `TdMigrationFinishUseCase` as a thin wrapper that forwards to sign-up. That would leave the view model untouched but keep a second type to maintain. That duplication is exactly what I want to remove, so I am swapping the type directly. I am keeping the field and parameter name `migrationFinishUseCase` and the wrapper method name `finishMigration` in `FinishMigrationFunction`. That keeps the null-check messages and the call sites in the reactive chain stable. Only the types change, and the receiver call becomes `signUp`. The reference's descriptor string must also change to `signUp` with the new `FinishData` type, or the reflection metadata will be wrong.

The constructor arguments need care. I pass first name, last name, `Email.INSTANCE.create(userEmail)`, password, the parsed phone, the flag, the payment address via `orNull()`, `getEncryptedJsonHexString()`, and a trailing null, in the same order as now. I still need to confirm the sign-up `FinishData` declares its parameters in that order with matching types, because two adjacent strings or a shifted boolean would compile and silently swap values. The null-phone throw stays as it is. An empty optional address must still become a null payment address.

Some nearby code also needs touching. `MigrationStateMapper` and `StateToOptionalMapper` use `BillingAddressChoice.Single2`, which should be `BillingAddressChoice.Single`. `OptionalAddressMapper` reads `getAddress()` from `Resource.GeocodingSuccess`, which should be `getData()`. The dependency wiring that builds `MigrationViewModel` probably has to supply the sign-up use case now. I still need to check where that happens, and whether `TdMigrationFinishUseCase` has other callers before I consider removing it.

A test should check that finishing migration calls `signUp` once with a `FinishData` whose fields match the collected inputs, including the encrypted payload and a null address when none is chosen. It should also check that the view model emits the use case's `Single` result as is, and that a missing phone number still raises the same error. For the mappers, it should cover zero, one and several billing addresses giving `None`, `Single` and `Multiple`, and a geocoding success giving a present optional while error gives an empty one.